The game settings are currently split across two similarly named classes. `Settings` holds only the process-wide `enabled` switch. `Settings2` holds the actual store that reads and writes personal.dat. Callers such as the hotkey manager and the client start-up code have to reach for `Settings2`, which is confusing and easy to get wrong. We want one `Settings` class that owns both the switch and the persisted store. Every caller and test should go through it, and the saved file format and all stored values should behave exactly as they do today.

HotkeyManager reads and writes all of its persisted state through `Settings2.INSTANCE`:
- the `KEY_REMAPPING` and `KEY_REMAPPING_HOTKEYS` toggles, written from the option dialog callback;
- the `CLOSE_ESC` flag, written in `setCloseEscEnabled`;
- the `HOTKEY_SETTINGS` map, written with `put` after `applyHotkeys` and after a binding is removed.

`loadSettings` pulls these back with `getBoolean(..., false)` and `getMap`, using the current in-memory values as fallbacks. The `Settings` class right next to it holds nothing but `public static boolean enabled = true`. That split is the whole problem: two names for what readers think of as one thing, and the numbered one is the one that matters.

I am folding the store into `Settings` itself. It gets a static `INSTANCE` built on `MusicPlayer.getBaseDir() + "personal.dat"`, along with the readers, the lazy load on first lookup, the dirty flag and `save`. The existing `enabled` field stays where it is.

One alternative is to keep `Settings2` and move `enabled` into it. That would leave a numbered name as the canonical class. Another is to keep `Settings2` as a thin delegate to `Settings`. That keeps two entry points alive, which is exactly what I want gone.

Once the store lives in `Settings`, each call site here is a pure rename from `Settings2.INSTANCE` to `Settings.INSTANCE`. The method names, the `SettingKey` constants and the trailing `false` arguments all stay the same.

The behaviour has to carry over unchanged, and a few details matter:
- `put` must still look up first, so a write before any read does not drop the saved file.
- `put` must still re-save a `Map` even when it is the same instance. HotkeyManager mutates `hotkeys` in place and then puts it back.
- The reader order must still match the type tags that `save` writes.
- `loadSettings` calls `setCloseEscEnabled`, which writes `CLOSE_ESC` straight back. That is harmless as long as an equal value is not re-stored.

Several other files have to change with this one:
- Client uses the store at start-up, in the broadcast click handler and in `::autoss`.
- MenuTabTest toggles `KEY_REMAPPING` around `loadSettings`.
- HotkeyManagerTest reads the saved file through a helper, `open`, which should now live on a `SettingsTest` rather than `Settings2Test`.

Any other `Settings2` references probably still need a sweep, and then the old class can be deleted.

For tests, I want the hotkey round trip still pinned. After rebinding, reopening personal.dat must show skills with a cleared key and prayer mapped to `List.of(112, 5, 1)`. The menu label should read "Key remapping: @gre@On" after `loadSettings` picks up the stored toggle.